On the rule share action page, the button for sending a test notification does nothing useful. It opens the status dialog flag, but the dialog and the sending logic are switched off, so nothing appears and no notification is posted. The same holds for the other rule action pages. A user should be able to open the test dialog, choose where to send, and get a tip notification built from the current share rule's title, subtitle and content. Dismissing the dialog should only close it.

At present, `RuleShareActionPage` keeps `showStatus` and a remembered `loadingScope`. When `showStatus` is true, though, nothing is rendered, because the dialog block and the lazy sender are disabled. The old design expected a `TipNotificationSender` and a `TipNotificationDialog` taking `shareRuleViewModel.toData()` directly. The sibling action pages (replace notification, popup, open page) are moving to one shared `ShowStatusDialog`, and the replace notification and popup pages to `TipNotificationPoster`. I'd rather use that same pair here than keep a separate share-specific sender and dialog.

I want the lazy delegate to build a `TipNotificationPoster(context)`. It stays unremembered and is only constructed if a send really happens. The dialog callback first sets `showStatus = show`. On a null result it returns through `return@ShowStatusDialog` so that nothing is sent. Otherwise it launches in `loadingScope`, which means leaving composition cancels the send. The poster takes a `RuleTipData`, not the share data, so I map `toData()` into `RuleTipData(title, subtitle, content)`. That needs an import from `data.export_and_import`. The replace page passes a channel as a fourth argument and I don't, so the channel is probably left to its default. I still need to check whether share data carries a channel that ought to be passed along.

What else has to change: `ShowStatusDialog` and `TipNotificationPoster` must exist and be reachable from this package, and `RuleTipData` needs a constructor matching both the three- and four-argument calls. Tests should pin down three things. Dismissing with a null choice hides the dialog and posts nothing. A real choice posts exactly one notification whose title, subtitle and content match the view model's current state at the time of the choice. Closing the page mid-send cancels the coroutine.